In the pad live room, a student sees nothing when the teacher starts the room's countdown timer, and nothing when the teacher gives them an award such as a "Like". The group-class screen already shows both. The pad student should see the running timer in the timer area of the screen until the teacher ends it or the student closes it. An award given to that student should appear in the award layer with the award's configured name. Without this, pad students miss classroom cues the teacher is relying on.

Right now the pad activity wires up the countdown, the presenter video and the lottery, but it subscribes to neither the toolbox timer start and end events nor the room's award stream. Its layout already has a timer pad and an award view, so they just never get filled. I will reuse the library's TimerShowyWindow, the same window the group class uses, instead of writing a new timer view. I create it lazily on the first timer start, add its view to the timer pad, and call start on later starts so the pad never holds two windows. Timer end and the window's close button both go through one closeTimer path that empties the pad.

For awards, the stream sends the whole record map each time. So I look up the current user's number and show the layer only when their count goes up. I seed the last-seen count from the room's current award value so an old award doesn't replay on entry, and awards to other users get ignored. The label comes from the award configs by key, and falls back to the key itself if no config matches. The layer hides again after a while, and that part of the activity code still needs finishing.

The test adds a "like" award to the fake room, has the teacher start the class, and opens the activity as a student. It starts a 60-second timer and waits for one child in the timer pad showing a time like 00:xx or 01:xx. It then ends the timer and expects the pad to be empty. Finally the teacher awards student "200", and the test waits for the award view to be visible with the text "Like".